In the shop info fragment, message ids are written as bare numbers in two places. The network callback posts 201 and 200, and handleBaseMessage switches on 201 and 200. The class already defines named success and fail ids with the same values. Only a comment keeps the two in step, so changing one side can quietly break how results are dispatched. The fragment should name each message id in one place, and both the sender and the handler should use that name.

Right now ShopSinfoFragment declares MSG_ID_Show_Success as 0xC9 and MSG_ID_Show_Fail as 0xC8, with a Javadoc noting they match the literals 201 and 200. Nothing in the code uses them, though. The response callback sets msg.what to 201 when the status is ResultCode.Success, with msg.obj set to the user when data is present. Otherwise it sets 200 and puts the server message in the bundle. handleBaseMessage matches on the same literals. On 201 it calls setList, which shows the no-data header if obj is null. On 200 it hides the loading view, shows the no-net view and resets mHasLoadedOnce so the next visible call retries. The only link between the constants and the numbers is that comment.

I'll switch both the sender and the switch labels to the constants and delete the comment that now has nothing to explain. The constants are private final char initialised from literals, so they are compile-time constants and work as case labels. The char values compare against the int what field the same way, so behaviour is unchanged. I'll keep them in the class rather than moving them to a shared place for now. The register and city screens get the same cleanup, and the shared base class probably deserves a look later. A test should feed a success response with and without data, and a failure response. It should check that the list, the no-data header, and the no-net view with retry each appear just as before.